GameScreen picks its two menu buttons from the fruit pool by the bare numbers 5 and 2. Nothing says which fruits those are, and they can drift from the pool's definitions. The two buttons should be asked for by named fruit type, so the code reads clearly and stays correct if IDs change.

Right now GameScreen calls Game2.fruitManager.takeFruit(5) for rightButton and takeFruit(2) for leftButton. It does this in two places: once in the constructor, where both fields are still null, and again after a slice has sent both buttons back to the pool while effectsPlaying is set. The same raw integers appear across the codebase: 16 for bombs, 15 and 13 for secondary objects, 18 for the demon, and 19 as an array size. So the meaning of each type lives only in comments. I'm giving FruitManager named IDs and using them everywhere, so the codebase speaks one vocabulary.

Here 5 becomes FruitManager.ID_COCONUT and 2 becomes ID_WATERMELON. I map them to the exact same values so behaviour doesn't change, and both call sites have to be switched together. Otherwise the constructor and the post-slice path could take different fruit. The mapping of names to numbers in FruitManager still needs a check. A test should pin down that each button's type matches what it had before, both after construction and after the re-take.